Deleting a built-in entry type that is not allowed to be deleted still removes it, even though the caller receives an "is not allowed" error afterwards. A refused delete must leave the type in place, so that built-in entry types cannot be lost through the delete operation.

In EntryTypeDeleteAttempt, the run resets mResult and checks the TypeID with Guard. Then it calls EntryTypeXMLEncoder.getInstance().delete(mType) before it asks EntryTypeXMLEncoder.canDeleteEntryType. So for a protected type the delete has already happened when the InvalidOperationException is thrown. The caller sees a refusal, but the type is gone. The fix is to move the delete call below the permission check, so the exception leaves storage untouched. I prefer that to undoing the deletion after the fact, because a restore can fail and there is nothing to restore if we never delete. The later cached-type lookup, with its logged warning and empty result, stays where it is. The deletable path behaves as before, because the same calls run in the same order once the check passes.

EntityTypeDeleteAttempt has the same ordering mistake with iCrud.delete before canEditEntityType, and I fix it the same way. An entity-type IT checks that deleting a built-in type returns the "Deleting type with id=… is not allowed" fault and that refreshCommand still lists that type. An equivalent test for a built-in entry type would pin this file's behaviour too.